The car type list adapter refers to its row layout, its three row views and its two text colors by bare integer literals instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the list can inflate the wrong layout, fail to find its views, or pick the wrong colors, with no compile error to warn anyone. The adapter should refer to these resources by name, so the compiler checks them and the visible behavior stays the same: normal rows in the normal color, the selected row highlighted.

Right now `CarTypeAdapter` passes raw ints everywhere a resource is needed. `onCreateViewHolder` inflates the row from a bare number. `CarTypeViewHolder` looks up `tvName`, `ivChecked` and `ivArrow` by three more numbers. `onBindViewHolder` and the click listener call `getColor` with two numbers, one for the default name color and one for the highlight. Reading the logic, the first one resets the color on every bind because holders are reused. The second one marks the selected row, in both mode 3 and the other branch. The numbers say nothing about which resource they mean, and they are tied to one particular build of the resource table. So any new color, id or layout can quietly reorder them.

The fix is to import the app's own `com.privevex.machine.R` and use symbolic references. One was tempting: just keep the literals and add comments saying what each one means. That still breaks silently on the next resource change, so I'd rather the compiler catch a missing name. I need to be sure the import is the app's R and not some library's. A library R would compile against ids that don't exist in our layouts, or point at the wrong ones. I also need the names to match what the row layout actually declares. The view fields suggest `tv_name`, `iv_checked` and `iv_arrow`, and a row layout for car types. For the colors, one value is the normal text color and the other is the selected or highlight color. That second color is probably shared with other highlighted text elsewhere. Before settling on names I still need to check the resource files, so each reference resolves to the same resource the old number meant.

Behavior must not change. The mode 3 branch hides both icons, then shows the check and the highlight color only on `selectedPosition`. The other branch highlights the selected name, hides the check and shows the arrow. The click listener sets the highlight color, records `getAdapterPosition()` and then sets the same color again. That redundancy is harmless, and I'm leaving the control flow alone. This pass is only about how resources are referenced.

The same pattern of raw ids runs through the other adapters and activities in the app, such as the subsidy list, the work history list and the driver certification popup that hosts this car type list. Those need the same treatment so the whole app stops depending on fixed numbers. Where a file imports another library's R, it has to switch to the app's R. Otherwise names like `R.id.image` may resolve against the wrong class.

For checking, the first guard is compilation: every name must exist. A useful instrumented or Robolectric test would do three things. It would inflate the adapter in mode 3 and in another mode with a known `selectedPosition`. It would then assert that every row's name has the normal color except the selected one, which has the highlight. Last, it would assert that only the selected row shows the check in mode 3, while the arrow shows on every row in the other mode.